The base fragment's default ViewModel factory is wrapped by a project-local helper, so it does not go through Hilt's standard mechanism. Fragments should get their default factory the way Hilt normally supplies it, still wrapping the inherited factory instead of replacing it.

Right now Hilt_BaseFragment overrides getDefaultViewModelProviderFactory and passes itself and super.getDefaultViewModelProviderFactory() to HiltViewModelFactoryProviders.wrapFragmentFactory, a helper under app.viewmodel.hilt. I want the Hilt library's own entry point instead: DefaultViewModelFactories.getFragmentFactory takes the same two arguments, the fragment and the base factory. So the override, the comment about wrapping the default factory rather than replacing it, and the call shape all stay the same. Only the import and the callee change. That is simpler than patching the custom helper. Whether the custom helper is still used anywhere else, and whether it can go, still needs a look.

Related generated classes are being updated alongside. Hilt_AddFamilyConditionActivity now extends StepsWizardActivity rather than StepsWizardActivity2. A test should confirm that a ViewModel requested from a fragment built on this base resolves through the Hilt-provided factory. It should also check that a ViewModel Hilt does not handle still falls back to the wrapped default factory.